The refinery test class leaks agent queue monitors from one test to the next. Only the queued-conversion test stops a monitor, and only for its own "queued1" agent, inside a try/finally wrapped around the whole test body. Any other test that registers an agent leaves that agent's monitor running after the test ends. It can then act on state from later tests and make failures hard to trace. Every test should finish with no agent monitors running, whatever agents it created. The queued-conversion test should also be easier to read, without defensive cleanup nested around its assertions.

The cleanup method near the top of the class clears the "host.dir" system property and restores DirectoryLocator.m_keyDirMap and the DataBinder temporary directory. It does nothing about agents. The queued-conversion test starts the manager with serviceStart(0, 0) and submits a job for agent "queued1". It polls CHECK_FOR_CONVERTED_WORK up to 60 times with a 500 ms sleep, then pulls the result and checks the PDF. All of that sits inside a try whose finally calls AgentManager.getAgentsQueueData("queued1").stopMonitor(). So cleanup is per test and per agent name. Any test that creates a different agent, or forgets the finally, leaves a monitor running into later tests.

The wider fix is to move the stopping into the shared cleanup. There it runs after every test, and it should cover every agent AgentManager knows about rather than one hard-coded name. I'll iterate over AgentManager.getAgentList().keySet(), cast each key to String, and call getAgentsQueueData(agent).stopMonitor(). I considered adding more try/finally blocks to each test that creates agents. That repeats the same code and depends on each test author remembering it. Keeping the cleanup in one place also lets me unwrap the queued-conversion test, so its body reads straight through with no nested try.

There are edge cases. The keys of getAgentList() are typed as Object here, so the String cast assumes the map is keyed by agent name. That matches how getAgentsQueueData is called with "queued1". I should still check that getAgentsQueueData never returns null for a listed agent, or the cleanup will throw and hide the real test failure. If stopMonitor can be called on a monitor that never started, or was already stopped, it needs to be harmless. Otherwise tests that register agents without starting the manager would fail in cleanup. I also need to confirm the agent list itself isn't modified while I iterate over it. Stopping a monitor probably shouldn't deregister the agent, but that still needs a look.

There is no new test to write. What matters is that the existing queued-conversion test still passes without its own finally, and that a test creating agents no longer changes the results of tests run after it. Running the class in different orders is the practical check. Afterwards, no monitor thread for "queued1" or any other agent should still be running.